The video detail screen has two problems. It fails to open cleanly when the filtered list has no playable videos, or when the incoming position points past the end of that list. It also keeps following device orientation after the screen is closed. The screen should open in both cases, starting from the first video when the position is out of range, and it should stop reacting to rotation once it is destroyed.

Today loadVideo calls loadList and then goes straight to setPlayer, setNewData and scrollToPosition(position). loadList filters the list, for example by dropping entries whose files are gone. So videoList can be empty, and the intent's position can refer to the unfiltered list and be larger than the filtered size. setPlayer probably indexes videoList at position, so both cases can fail. My fix is to return early when Utils.isEmptyList(videoList) is true, so no player is built. When position >= videoList.size(), I reset both position and adapter.playPosition to 0. The adapter's highlight must stay in step with what actually plays. I prefer this to clamping to the last item, because starting from the first video is the expected behaviour.

In onDestroy, the player is released only when isPlay is true. orientationUtils's sensor listener is never released. I add releaseListener, guarded by a null check, because orientationUtils is probably never created when loadVideo returns early. Tests should check three things. The accelerometer listener list is non-empty before destroy and empty after it. An empty database still opens with zero adapter items. Position 3 with a single video plays that video.